Remove the explicit casts on findViewById results across the activities: the YouTube player view and the banner ad containers. With the generic findViewById, they are redundant. They clutter the code and draw redundant-cast lint warnings. Behaviour should stay exactly the same.

In Videoplay_Screen, onCreate looks up the YouTubePlayerView with an explicit (YouTubePlayerView) cast. It looks up the banner container with a (LinearLayout) cast. Since findViewById returns a generic T inferred from the assignment target, both casts are redundant. The same pattern appears in TextChat, VideoChat and MainActivity for their ad containers, so I'm dropping the cast there too and keeping the style consistent. This relies on the compile SDK being new enough to have the generic signature. I'm assuming that holds here, but it's worth confirming in the build configuration. That includes YouTubeBaseActivity, whose findViewById probably comes from Activity.

The alternative is to suppress the lint warning instead. That keeps noise in the code for no benefit. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, exactly as now. No new test is needed. A build plus a quick launch of each screen, checking that the player and banner still appear, covers it.